The cloud drive tests do not check that a file row shows its upload time, or that the search result screen reports how many results it found. Both are visible to users, and they can regress without any test failing. The tests should pin both down.

CloudJobsTest opens a folder, waits for three rows, and checks the names "合同" and "报价单.txt". It never reads txtCreateTime, so a row that loses or reformats the upload time still passes. The search test clicks txtCatalog and works with rcyList, but it never reads txtResultCount. The mail search test expects the wording "收件箱 共搜索到1条结果", so the cloud search should probably use the same "共搜索到N条结果" phrasing. I should check the shared result fragment to confirm the cloud variant has no root prefix.

I'll add two assertions to the existing flows rather than write new tests. On the third row, txtCreateTime should read exactly "2026-11-25 16:30:00". That is presumably the time the fixture backend stores for that file, and I need to confirm it. Before switching roots, the result view's count should read "共搜索到1条结果". Exact string matches fix both the time format and the wording.